The OPC DA 1.0 async interface declares read, write and refresh with parameters in the wrong order and with the wrong types. Write swaps the handle and value types, and the transaction id sits too early. Calls are positional, so they reach the server scrambled. The declarations must follow the native interface.

Right now read takes dwTransactionID right after dwSource and before dwCount. Write takes it right after dwConnection, and also declares phServer as a Variant and pItemValues as a UInt32, so those two types are swapped. Arguments go to the vtable by position, as the IOPCAsyncIO2 implementation's comment notes. Any call built from these signatures therefore hands the server a transaction id where it expects a count or a handle array. As I understand the native interface, the transaction id comes back from the server as an output after the input arrays. Refresh's last parameter is likewise the returned id.

I will reorder the parameters to match the native order, put phServer back to UInt32 and pItemValues to Variant, and rename the id to pTransactionID in all three methods. That way the name says it is an output, not a caller-chosen value. Whatever implements this interface probably needs the same reorder and still needs a look, as do any callers. Other implementations are dropping the Pointer.Const wrapping around input arrays, so this one should probably follow. A test should check that each method passes its arguments in exactly the native positional order.